PSTN objects that are equal can produce different hash codes. equals compares box id and id but ignores distId, while hashCode hashes the toString output, which includes distId. Because of this, PSTN objects in hash sets and as map keys behave wrongly. hashCode should agree with equals.

Right now equals checks getBoxId() and the other identifying fields, and it deliberately ignores distId. hashCode returns toString().hashCode(), and the existing comment says toString includes distId. So two PSTNs that differ only in distId are equal but probably land in different buckets. That breaks the hashCode contract, and lookups in HashSet or HashMap can miss. I could either make equals consider distId or make hashCode ignore it. Equality is presumably intentional, since the comment calls the omission out plainly, so hashCode is the one to change.

I'll compute the hash directly from the same integer fields equals uses: 31 * boxId + id. This also stops hashing from depending on display formatting, so a later change to toString can't quietly break the contract. It assumes boxId and id are ints, and I should confirm that equals compares exactly those two. I'll also update the comment. A test should build two PSTNs with the same boxId and id but different distId, assert they are equal with equal hash codes, and check that one is found in a HashSet built from the other.